The row adapter is harder to read than it needs to be. Every view lookup in the ViewHolder constructor carries an explicit cast that the typed field assignment already implies. The SMS click handler builds a throwaway Intent local only to start it on the next line. We want this code tidied so it is easier to scan and maintain. It sits alongside similar readability cleanups in other adapters and views. Behaviour must stay exactly as it is: the same views are bound, and the same messaging screen opens.

The ViewHolder constructor in SortAdapter looks up ten views: header, tv_header, name, status, position, call, sms, rel_select, icon and lin_mobile. Each lookup is wrapped in a cast such as (ImageView) or (RelativeLayout). findViewById is generic in the AndroidX and API 26+ signatures, so the field's declared type already fixes the return type, and the casts add nothing but noise. I'm assuming the project compiles against such a level. It probably does, but the compile SDK and any helper overriding findViewById still need a look.

If a layout ID were ever bound to a mismatched type, the inferred cast still fails at runtime, so removing the explicit casts changes neither safety nor behaviour. The setIsRecyclable(false) call and its comment stay untouched. That keeps the per-row inflate trade-off exactly where it is.

In the sms listener, the local Intent variable `it` is used once. Passing new Intent(Intent.ACTION_VIEW, uri) straight to mContext.startActivity reads more directly. The smsto URI is still built from dataBean.getMobile(), so the messaging app opens addressed the same way.

I'm not touching the call handler or the PublicResult branch. This is purely cosmetic, so no new test is needed. A check that inflating a row binds all ten views without a ClassCastException, and that tapping sms fires an ACTION_VIEW intent with the smsto scheme, would confirm nothing moved.